When the IM client is already logged in, but under another account (for example the shop's account after going live), tapping customer service in the buyer's settings opens a chat as the wrong identity. The chat should always open as the signed-in buyer.

Right now goService in SetInfoActivity checks only whether NIMClient's status value is 6. If it is, the chat opens at once, whatever account the IM session belongs to. Other flows log in with the shop's maccid, such as live streaming through NimController and order management. After one of those, the status is still 6, so the buyer's customer-service chat runs on the shop's account. I will widen the condition. It should also take the login branch when a cached BuyerLoginCache row exists and its WyAccid does not equal NimUIKit.getAccount(). I use String.valueOf so a null accid compares as a string instead of throwing.

The existing branch stays as it is. With no cached row or an empty WyToken, nothing opens, and the chat still opens only in onSuccess. I could make a shared helper instead, but the same inline check is going into JsCommoditySupport, JsMyOrderSupport and NewsCoreActivity. Keeping it inline matches them. A test should log IM in as a shop and then trigger goService. It should assert that a login happens with the buyer's accid and token before the chat opens.